Starting the common-location list from the location screen no longer compiles cleanly because the "emergency" working-mode extra matches more than one Intent.putExtra overload. The bean should reach the next screen unambiguously as a Parcelable, matching how the other device screens pass it.

Right now the location activity hands mWorkingModeBean straight to putExtra under "emergency", in both places that open CommonLocationListActivity. The bean's type probably satisfies more than one putExtra overload, likely Parcelable and Serializable together. That would make the call ambiguous to the compiler, and it could also send the bean through a slower or different serialization than the receiver expects. I'll cast to Parcelable at both call sites. That picks the overload explicitly and keeps the same "emergency" key, "device_info", "position_address" and "spuid" extras. I'm not removing an interface from the bean, because other code may still depend on it. This file probably also needs the android.os.Parcelable import.

The list and AI-disturb activities get the same cast for "emergency" and "wifi_info", so the whole hand-off chain is consistent. I still need to check that each receiving activity reads "emergency" with getParcelableExtra rather than getSerializableExtra, otherwise it will get null. A test should open the list screen from here and assert that the working-mode bean arrives intact as a Parcelable, including when mWorkingModeBean is null.